The transfer credit screen adds a fresh credit-transfer fragment every time the activity is created. After a configuration change such as rotation, the fragment the system restores gets a second copy stacked on top of it. This duplicates the UI and can keep stale state around. The screen should show exactly one instance.

In its creation path, after setting the title, `TransferCreditActivity` always begins a transaction that adds `CreditTransferFragment.newInstance(numberDetails)` into `R.id.container_fragment`, tagged with the fragment's simple class name. When the activity is recreated, the fragment manager restores the earlier fragment on its own, and this unconditional add then places a second instance in the same container. The tag is already there so the fragment can be found by lookup. That lets me guard the add with `findFragmentByTag` on the same simple class name, and only commit when nothing is found.

I could check whether `savedInstanceState` is null instead. Looking up the tag is more direct, though, because it tests for the exact thing I want to avoid duplicating. It also keeps working if state restoration behaves unexpectedly. The catch is that on recreation the restored fragment keeps its original arguments, not freshly built `numberDetails`. That is probably fine, but it is worth confirming. A test should recreate the activity, for example through rotation, and assert that the manager holds exactly one fragment with that tag.